In the invitations API, loadForGame and loadById hand client.zza instances of the separately named classes InvitationsImpl$2 and InvitationsImpl$3. From the methods alone you cannot tell which GamesClientImpl request each one makes. Each method should show its own request inline, as the sibling games APIs do.

Today both methods build a no-argument object of a class with an unclear dollar-sign name and pass it to client.zza. The actual GamesClientImpl call lives somewhere else. To check which request is sent, and with which fixed values, I have to leave the method. Events, AppContents, GamesMetadata, Leaderboards and Notifications are moving to anonymous subclasses that override a(GamesClientImpl). I'll follow the same pattern here rather than keep named helper classes, so the package reads one way throughout.

For each method I subclass LoadInvitationsImpl, passing null as the base client. loadForGame calls impl.f(this, null, 0). loadById calls impl.m(this, null). Neither method takes caller parameters, so nothing is captured and the values stay fixed. I still need to check that GamesClientImpl is imported in this file, and whether anything else uses the old $2 and $3 classes before I drop them. A test should confirm that each method routes to the right GamesClientImpl call with exactly those fixed arguments, and still returns what zza gives back.